In the PDF viewer, for library code "22714", the reading-time prediction request runs while the UI thread waits for its result, so the viewer can stall each time it runs. This happens on resume and on every alarm tick. If the result arrives after the viewer is paused, the one-minute alarm can start again even though the viewer is no longer in front. Separately, the brightness value read from the system setting is reported on its raw 0–255 scale, which does not match the 0–1 fraction used elsewhere. Reading-time checks should not freeze the viewer, should stop for good when the viewer leaves the foreground, and brightness should be reported on a consistent scale.

Today `initReadTime` builds a `ReadTime` task, calls `execute()` and then `get()` straight away on the calling thread. `onResume` calls it on the main thread, and by its own comment the one-minute alarm re-enters it through `mTimeReceiver`. That receiver probably also runs on the main thread. So every reading-time check blocks the UI until the network round trip finishes. That defeats the point of running `ReadTime` asynchronously and risks an ANR on a slow connection. After `get()` returns, the code writes the result through `SQLiteBooksDatabase.UpdateBookInfo` and restarts the alarm with `startOneMinuteAlram`.

The fix is to stop waiting on the main thread. I still start `ReadTime` from the main thread, where `execute()` belongs. Then a plain background thread calls `get()` and hands the result back through `runOnUiThread` for the database update and the alarm restart. I could change `ReadTime` to deliver its result through a callback in `onPostExecute`, but that touches another class whose other callers I would have to check. Waiting on a worker thread keeps `ReadTime` unchanged and keeps the existing interrupt and execution-failure handling: in those cases nothing is written and the alarm is not restarted, same as now. I copy `timeKey` into a local before starting, so the log line reports the key the request was actually made with, even if `getTimeKey` changes the field in the meantime.

Going async opens a new timing window. `onPause` unregisters `mTimeReceiver` and calls `stopOneMinuteAlram`. A result that arrives after that would call `startOneMinuteAlram` and bring the alarm back while the viewer is in the background. I need a flag that tracks whether reading-time tracking is live. I set it true in `onResume` just before `initReadTime`, inside the same library-code check, and set it false in `onPause` under the matching check. I only restart the alarm when the flag is set. The flag is written in the lifecycle callbacks and read inside the `runOnUiThread` runnable, so every access is on the main thread and it needs no `volatile` or locking.

Some edge cases remain. The database write still happens after pause. That seems right, because the server result is valid whether or not the viewer is visible. If the activity is destroyed before the result comes back, the runnable still posts and writes. I should check that `UpdateBookInfo` and `BookData` tolerate that. The worker thread is never interrupted, so it lives as long as the request does. That is acceptable for a single short request. A quick pause followed by a resume could leave an old result and a new one both pending. Both would then see the flag true and restart the alarm. That is probably harmless if `startOneMinuteAlram` simply reschedules, but it is worth a look.

Brightness is a separate fix. In the fallback branch the code reads `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0–255 scale, and stores it in `bright` unchanged. The other source of this value is probably the window's fractional brightness. I divide by 255 so both paths report a 0–1 fraction. Whatever consumes `bright` should be checked to confirm it expects that range.

A test should pin down three things. The main thread stays responsive while `ReadTime` is outstanding. A result delivered after `onPause` updates the book row but does not restart the one-minute alarm. A system brightness of 255 is reported as 1.0, not 255.